The view-binding classes each look up their child views through a different helper: some use a ViewFinder class from one package, others a ViewFinder from another package, and at least one calls a helper with an unclear name. This binding for the user slot item imports its own ViewFinder. The lookups should all go through the one child-view lookup that AndroidX ViewBinding provides. Binding behaviour must not change: the same views are required, and the missing-ID error still names the first absent view.

Today ItemSlotUserBinding imports viewbinding.ViewFinder and calls its findChildViewById for every view. That covers dark_bg, iv_mute, iv_profile, iv_profile_border, the two Lottie views, and tv_nickname. Each result is cast to the field type, except darkBg, which stays a plain View. A null result breaks out of the missingId block with id set to the view that was absent. Other binding classes in the project reach the same kind of lookup through other helpers: a viewutil ViewFinder, a views ViewFinder, a viewutils ViewFinder.findView, and an e4.a_2.a call whose name is unclear. That spread is the real problem. There are several ways to do one operation, and some of them live in packages that have nothing to do with the layout code.

The simplest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. For this file that means changing the import and the qualifier on the seven calls. The method name already matches, so no call needs reshaping. I'll keep the explicit casts as they are. The comment on lottie_guest_loading still holds: if the ID belongs to another view type, the cast throws ClassCastException rather than the missing-ID message. The ActivityPostDetailsBinding calls drop their casts because they rely on the generic return type. Making this file match that style would be a separate cleanup, so I'll leave it out of this change.

The same rewrite has to happen in the other binding classes: ItemCalluGuestBinding, ActivityPostDetailsBinding, ItemSlotEmptyBinding, StickerHorizBinding, and probably more. The project needs the ViewBinding artifact on its classpath; the build setup probably provides it, but that still needs a look. Once nothing uses the old helper classes, they could be removed. First I'll check for any remaining callers. A test should pin two things. Binding a complete layout fills every field. Binding a layout that lacks one view fails with a message naming the first absent ID, and later views are not checked.